When staff sign in, the app goes straight to the admin dashboard. It never signs them in to the GIS service that the map uses for its offline downloads, so the map cannot fetch setups, customers or map data unless a separate GIS login has already happened. Staff should be signed in to GIS with the same user name and password they just entered. The dashboard should still open even if the GIS service refuses them.

Right now, when `uiEvents` emits `LoginEvent.AdminLogin`, `LoginPageActivity` opens `DashboardActivity` at once. The view model already has `gisLogin(user, password)`, and it reports progress through `loginState` (`Init`, `Loading`, `Success`, `ApiError`). Nothing on the staff path calls it, which is why the tests had to log in to GIS separately before opening the map. My plan is to have `AdminLogin` call `gisLogin` with the trimmed user name and the password from the form fields. I'll collect `loginState` in its own `launch` inside the same `repeatOnLifecycle` block, since `uiEvents.collect` never returns. On `Loading` it shows the progress overlay. On `Success` or `ApiError` it opens the dashboard. A GIS refusal shouldn't lock staff out of their main work, and the map already copes with having no GIS session.

The dashboard has to wait until GIS has answered, so the token is saved before the map is used. `Init` does nothing, so the collector emits no navigation until `gisLogin` actually runs. The tests change with this. The separate `gisLogin` helpers go away. One test should check that a plain staff login leaves a non-empty GIS token in `DataStoreManager`. The no-session map test should clear the login after the dashboard opens, to stand in for a refusal.